Dragging the alarm's unlock slider to its right end does not reliably unlock. Whether it works depends on where the slider layout sits on screen, not on how far it was dragged. Also, the unlock feedback vibration is cut off by the stop of the alarm alert. Unlock should work whenever the drag ends near the slider's right edge, and the feedback buzz should still be felt.

In handleActionUpEvent the release X comes from event.getX(), which is in the view's own coordinates. The code compares it against getRight(), which is the right edge in the parent's coordinates. If the layout has any left offset, the two spaces differ, and a release at the visual right end can fall outside the 100px window. Comparing against getWidth() puts both values in the layout's own coordinates. I'll change the log line the same way so it reports what is actually being compared. The 100px tolerance stays as it is.

Second, virbate() is called and then stopVibrator() runs right after it, which probably cancels the feedback buzz at once. I'll move virbate() after stopVibrator() and stopMusic(). The test should release at getWidth() minus 10. It then needs to idle the looper long enough for the short feedback vibration to finish before it asserts that the vibrator is not vibrating.